In the store screens, several spots put a value into a local variable only to use it once on the very next line. One example is a dialog that is assigned to a variable just so `build()` can be called on it. This adds noise and trips lint warnings. The code should read directly, with behavior unchanged.

In StoreDetailsActivity, the goods-selection flow creates a ChooseGoodsDialog with the activity, the chooseInfo, and an anonymous goodsDialogCallBack. It assigns the dialog to a local named `build` and then calls `build.build()` on the next statement. Nothing else touches that local. I can chain `.build()` onto the constructor call and drop the variable. The constructor arguments stay the same, the callback body stays the same, and the `ToastUtil.show` error branch stays the same. Only the temporary name goes away.

This is one of a batch of identical cleanups across the store activities. Those cover the index copy in StoreGoodsDetailsActivity, the id copy in ShopCarActivity, the action URL in StoreSubmitOrderActivity, and the list temporaries in StoreListActivity, StoreGoodsClassifyActivity and StoreActivity. None of them should change behavior. A quick manual check is enough. Open the store details, trigger the choose-goods dialog, and confirm it still appears and that forIntent still fires with the chosen tag and data.